The Robolectric tests each carry their own copies of the same user actions. PermissionDispatchersTest drives the app through a FromDrawer helper, MessagesTest has private drawer, list and dialog helpers, and ContactsTest reaches into MessagesTest to read list columns. These copies already differ in how they start the app, pick a drawer entry and let the main looper settle, so a fix in one place does not reach the others. I want one shared set of screen actions that every test uses, with each test stating only its scenario and assertions. No test should change what it checks.

PermissionDispatchersTest starts MainActivity through FromDrawer.start() in every test and stores the application in the app field. It moves around with FromDrawer.select, settings, click, shown and pickItem. It also keeps a private content() that looks up R.id.content_frame in the support fragment manager, and answer() finishes by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). MessagesTest has its own openFromDrawer and a column() reader, and ContactsTest borrows MessagesTest.column and calls TestDevice.setUp() and TestDevice.startApp() by hand. So there are two sets of helpers for the same actions, and one test class depends on another test class's internals.

The cause is that each test class grew helpers for itself. What I want is a single package-private class, Screens, that holds what a user does on the screens: open the main screen, read the content fragment, open a drawer entry, find a shown fragment or tab page, turn to a tab, search, click a preference, pick a dialog item, and read row texts. Screens idles through TestDevice.idleMainLooper. Screens.openFromDrawer opens the drawer, idles, calls onNavigationItemSelected, and idles again, so deferred fragment swaps have run before the test looks at the content frame. Waiting for that second idle is what the old per-class versions did not agree on.

In this class I drop FromDrawer and the local content(), and I call Screens.openFromDrawer, Screens.content, Screens.openSettings, Screens.clickPreference, Screens.shown and Screens.pickDialogItem in their place. answer() calls TestDevice.idleMainLooper() so the looper is idled the same way everywhere. Then the Looper and support Fragment imports are no longer needed. All three tests started the app identically, so the start moves into a @Before that fills the main and app fields from TestDevice.startApp().get(). The test methods then no longer need throws Exception. I could have kept FromDrawer and pointed the other classes at it. But its name only covers the drawer, and the shared actions include tabs, lists, search and dialogs, so a class named after screens fits better. Whether FromDrawer can be deleted once nothing calls it still needs a look.

One edge to watch is the start itself. FromDrawer.start() and TestDevice.startApp() may not set up the device in the same way. Screens documents its openMainScreen as opening the main screen "without the first start's import", which suggests startApp does run a first start. Each permission test denies or grants permissions through shadowOf(app) after the start, so a seeded device should not change which permissions are requested. Still, I need to confirm that the asserted request counts (4 for call logs, 5 for sync) and the toasts come out the same. The settings test now gets its PreferenceFragment from Screens.openSettings(main) after the @Before has already run, which matches the old order.

Other files move with this one. ContactsTest switches to a @Before that keeps the controller and main, uses Screens.shown, Screens.search and the static rowTexts in place of the Toolbar/SearchView lookup and MessagesTest.column, and reads contacts through TestDevice.database(). MessagesTest loses its private helpers and imports lastDialog, loadedList and rowTexts from Screens. The explicit TestDevice.setUp() calls go away in those tests, so startApp probably has to do that preparation itself. I should check this before relying on it.

No assertion changes, so the existing tests are the check. The SMS and call-log requests, the toasts for never-ask and denied, the fragment in the content frame switching from TabContactsFragment to TabSMSFragment only after the grant, the sync service starting, and the call-log picker reopening should all behave as before when they go through the shared helpers.